When paying an extra-budget empenho and paying without balance is not allowed, choosing a bank account with no available balance shows "Conta não possui saldo", but the payment is still recorded. This happens even when the whole amount is retained and the net value shown is 0,00. The user sees an error, yet a row lands in CONTABIL_PAGAMENTO anyway, and the account is debited against a balance it does not have. A new payment from an account without balance should be refused: the message appears, the save reports failure, and nothing is written.

In PagtoExtraCad the balance check calls getVlContaDisponivel for the account typed in txtCodConta. When the result is zero or less, it shows the error "Conta não possui saldo" through Util.mensagemErro and then returns. The check probably only runs when paying without balance is off, since the case I want to cover sets Global.pagarSemSaldo to false. The return only leaves this method. Nothing tells the surrounding save that it should stop, so the insert goes ahead and the message is merely informative.

The fix is to turn the check into a real veto. The hook returns nothing, so a plain return cannot carry a refusal back. Changing its signature, or adding a flag for the caller to read, would touch the base cadastro flow. Throwing a RuntimeException with "Operação não será salva." right after the message is the smaller step, because the save flow probably already treats an exception as a reason to abort. I still need to confirm that aplicar catches it and returns false rather than letting it escape on the Swing thread. I limit the throw to isInsercao(). Blocking an edit of an existing payment, for example to fix a document number, because the account has since run dry would be a new restriction that nobody asked for, so edits keep showing the message and continuing as they do now.

One edge case matters. The check fires whenever the available balance is at most zero, whatever the payment amount. A payment that is wholly retained, with a net value of 0,00, is therefore still refused from an empty account. The test should use exactly that situation, because it is the one most likely to look harmless.

The test sets up an empty account 2, a ficha extra 5, an extra empenho 980 worth 300 and a retention of 300 on it. It opens PagtoExtraCad and checks that txtLiquido reads "0,00". It then fills in the date and document, picks the account and the recurso, and calls aplicar on the event thread. It should assert three things: MENSAGENS contains "Conta não possui saldo", aplicar returns false, and no CONTABIL_PAGAMENTO row exists for ID_REGEMPENHO 980. The last check is the important one, since the message already appears today.